The UI layer still builds its colours on the project's own `graphics.Color2` wrapper, not on Compose's `androidx.compose.ui.graphics.Color`. The icon path in the `DispatchLambda` dispatcher should take the standard Compose colour type, so it lines up with the rest of the UI code moving off the wrapper.

Today the `default` branch of `DispatchLambda` casts `first` to `Modifier` and `second` to `graphics.Color2`, then forwards both to `ComponentHelpers.showIcon` along with the composer and the flag values. Sibling classes such as `WeightedSpacerContent` and `IconContentLambda` are also moving their fields and constructor parameters from `Color2` to `androidx.compose.ui.graphics.Color`. So the value stored in `second` will probably be a Compose `Color` from now on. If that happens, the old cast would throw `ClassCastException` as soon as the icon variant runs. The class comment already warns about that failure for mismatched types.

I am switching the import and the cast to `Color` directly. Another option is to import Compose's `Color` under the alias `Color2`, as a Kotlin caller does, but Java has no import aliases, so that is not available here. I also need to fix the Javadoc that lists the variant types. I still need to check that `showIcon` now takes a `Color` parameter, and that every caller creating this variant passes one. A test should run the icon variant with a Compose `Color` and confirm that `showIcon` gets it without a cast failure.